IdentificationOptionsViewModel, like many other ViewModels in the app, cannot be created by Hilt. Screens using it need a hand-written factory or some other provisioning path. It should be constructor-injectable through Hilt, matching the rest of the ViewModels being moved onto Hilt.

Today IdentificationOptionsViewModel is a plain Kotlin class. It takes RemoteConfigRepository, CoroutineDispatchers and SessionHandler as constructor parameters and passes the latter two into BaseViewModel. Nothing marks it for Hilt, so Hilt's ViewModel factory cannot build it. The same holds for YoutubeViewModel, FeedbackViewModel, MapsViewModel and the other ViewModels being migrated together. I mark the class with @HiltViewModel and put @Inject on the existing primary constructor. I keep the parameter list unchanged so call sites and BaseViewModel stay the same. Constructor injection is the natural fit, since the dependencies already arrive through the constructor. Field injection or a custom factory would only add ceremony.

What still needs a look is whether Hilt has bindings for RemoteConfigRepository, CoroutineDispatchers and SessionHandler. If any binding is missing, the build probably fails at compile time. The hosting fragment or activity probably also needs @AndroidEntryPoint and has to obtain the ViewModel through Hilt. Any older manual registration should be removed so there is only one way to provide it. A test should build the screen under Hilt and confirm the ViewModel resolves with its dependencies.